ActionRunnable cannot be passed where the chat screens expect their zero-argument callback. It implements ActionCallback with an invoke() method, but the callback interface that ChatScreens.ChatScreen now takes (md.a_2) calls a method named b(). The class should satisfy that interface so its chosen action runs when the screen fires it.

ActionRunnable is a function reference bound to a receiver. Its invoke() runs one of many actions chosen by kind. Kinds 11, 12, 13 and 25 return a value, the rest return Unit, and a mismatched receiver shows up as a ClassCastException. It currently implements ActionCallback. The new chat screen test passes an md.a_2 lambda and an md.k_2 lambda for the screen's callbacks, so the zero-argument callback type used there is md.a_2 and its single method is b(). The name is unclear to me, but that is the contract. Keeping ActionCallback and adding md.a_2 beside it would leave two interfaces for the same thing, so I switch to md.a_2 and rename invoke() to b(). The body stays as it is, so the behaviour per kind and the return values do not change.

Every call site that holds an ActionRunnable as an ActionCallback or calls invoke() on it still needs a look. Those have to move to md.a_2 and b(). A test should show that b() runs the right action for a value-returning kind and returns Unit for another kind.